In the new game screen, the local variable that holds the result of GameSettings.getLevelGroup is named levelID. It actually holds a level group number, not a level identifier, which makes the arrow-hiding logic confusing to read. Rename it so the name matches its meaning, with no change in behaviour.

The code reads the level group for the current gameMode into a local called levelID and the current level into levelNumber. It then hides previousButton or nextButton when the level is the first or last of its group. For most groups the range runs from (group − 1) × 200 + 1 to group × 200. Group 7 is shifted down by 50. The comment already talks about "group 2" and "group 7", so the name levelID misleads: someone could mistake it for a per-level identifier and compare it against levelNumber. Naming it levelGroup matches the getter it comes from and the comment next to it.

This is a pure rename inside one method. Every use of the variable has to change together: the group 7 check and the four boundary expressions in both branches. I keep the arithmetic and the special case for group 7 exactly as they are, and I don't restructure the branches, because the goal is readability, not changing behaviour. No other code refers to this local. Any test only needs to confirm that the arrows are still hidden at the same boundary levels as before, including the group 7 bounds.